The map search screen's binding class talks to the data binding library through short, unclear names for the included-layout table, the binding component, the lifecycle owner, the root tag id and every overridden method. None of these match the androidx data binding and lifecycle API the project builds against. As a result the class cannot plug into the framework: its overrides are not recognised and the included toolbar is not kept in step. It should use the standard androidx API so the screen binds, rebinds and tracks its toolbar include like any other generated binding. Sibling binding classes need the same treatment.

Right now MapSearchActivityBinding extends MapSearchBinding3 and fills a six-slot include table. The root at slot 0 includes layout_actionbar_button2 into slot 1, and slots 2 to 5 hold the edit text, sliding panel, map and list. The logic is sound. The super call casts bindings[1] to ToolbarLayoutBinding, the dirty flags start at 0x2 on a full invalidate, and field 0 is routed to onChangeIncludedLayout. The trouble is that all of it goes through names like ViewDataBinding.f_2 with a method a, a static l for mapping, e_2 for the component, j_2 for the lifecycle owner, g.m.k.a.dataBinding for the root tag, and methods h, i, n, u, t, c, d and q. It is unclear what these were meant to resolve to. They are not the androidx surface, so the class does not compile against the library, and the framework will not dispatch to methods it does not know about.

The fix is to point every one of these at its real androidx counterpart while keeping the bodies as they are. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping goes through ViewDataBinding.mapBindings. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides get their real names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner and executeBindings. From the way q() is used right after setting the flags in the invalidate path, it is probably requestRebind, so I map it to that. I considered adding a thin local shim that keeps the short names and forwards to the real ones, since that would leave the bodies untouched. But a shim would still leave these overrides invisible to the framework's virtual dispatch, which defeats the purpose, so I am renaming directly.

One call needs more care than a rename. executeBindings currently clears its own flags and then calls includedLayout.d(). The library offers a protected executeBindingsOn(ViewDataBinding) that runs an included binding's pending work through its parent. That is the conventional way for a parent to drive an include, so I use it rather than guessing which public method d() was supposed to be. The behaviour I want to keep is that this binding clears only its own mDirtyFlags and leaves the include's state to the include.

The edge cases sit around the include. Both invalidateAll and setLifecycleOwner call into includedLayout without a null check, so slot 1 must really be filled with the toolbar include by the mapping call. The setIncludes index and the cast in the super call must both stay at 1. hasPendingBindings must still report dirty when the include is dirty, even if this binding's own flags are zero. setLifecycleOwner must call super before passing the same owner to the include.

This is not isolated. WorkAddressBinding2, JobIntentionBinding and RecyclerActionBarBinding use the same short names and need the same mapping. That includes JobIntentionBinding's static import of the tag id and its TextViewBindingAdapter import. Further binding classes probably do too, and whatever MapSearchBinding3 and ToolbarLayoutBinding declare needs a look to confirm their constructors and fields match these argument orders.

A test should inflate the screen and check a few things. The root is tagged with the binding. includedLayout is a ToolbarLayoutBinding and is non-null. Invalidating marks both this binding and the include as having pending bindings. After executePendingBindings, neither reports pending work. Setting a lifecycle owner reaches the include as well.